The names in the game screen say the opposite of what the actors do. The `PursuitAi` pool is called "allies", but those actors chase and fight the player; the world tests even call them goblins. The `PathWalker` pool is called "enemies", but those actors only walk paths and block the player. Script spawns, the player's movement check and the tests all inherit this confusion. Please rename the pools, their spawn and hit-test entry points, and the comments so hostile actors are called enemies and path walkers are called NPCs. Behaviour must not change.

Today `GameScreen2` keeps two fixed pools of 20 actors. `allies` holds `PursuitAi` objects, and `enemies` holds `PathWalker` objects. Loading step 3 fills the first pool and step 4 fills the second. Step 5 puts them into `actors` at indices 1–20 and 21–40, with the player at 0. The update loop calls `update()` on the pursuit actors that are on screen and `updatePath()` on every path walker. `hitTestEnemy` checks whether a point is within 15 px on both axes of an active path walker. `CampusGame` calls it before each 5‑pixel step. `spawnAlly` takes the first inactive pursuit actor and then sets `hasScene` and clears `mapReady`. `spawnEnemy` does the same slot search on the path walkers but leaves those flags alone.

The pursuit actors are the ones that fight. `WorldTest` looks for the nearest "goblin" in `allies`, counts goblins standing from it, and watches their energy. The path walkers only stop the player. The names are simply swapped relative to meaning, and the Chinese comments (伙伴/敌人) carry the same error. This is a naming fix only. The array types, sizes, load order, actor index layout and spawn logic all stay as they are.

I'll rename `allies` to `enemies` and the old `enemies` to `npcs`. `spawnAlly` becomes `spawnEnemy`, the old `spawnEnemy` becomes `spawnNpc`, and `hitTestEnemy` becomes `hitTestNpc`. The comments get the same treatment, including the ones on `mapReady` and `hasScene` that refer to the spawn routine. One alternative is to leave the fields alone and only fix comments, but callers would still read "ally" where a hostile is meant. The catch with my approach is that the name `spawnEnemy` is reused for the other pool. A caller I miss would still compile and would quietly spawn into the wrong pool with different flag behaviour. So every call site has to move in the same change. The known ones are: `ScriptRunner` command 37, where codes 21 and 22 must go to the new `spawnEnemy` and the default case to `spawnNpc`; the four direction branches in `CampusGame`; and the `WorldTest` helpers. I still need to search the project for any other reference to `allies`, `enemies`, `spawnEnemy` or `hitTestEnemy`.

A few details need care. The flag side effects belong to the pursuit pool. The new `spawnEnemy` must set `hasScene = true` and `mapReady = false` even when all 20 slots are busy, exactly as `spawnAlly` did. `spawnNpc` must not touch them. In `drawActors` the sorted array used `this.allies` and `this.enemies` to reach static fields. I'll drop the `this.` qualifier while renaming. The enemy pool must still fill slots 0–19, the NPC pool the next 20, and the player the last slot, so the draw-order tie-breaking doesn't change. `updateActorPositions` and the teardown loop that nulls the pools only need the new names. The guard checks at the top of each method stay as they are.

In `hitTestNpc` the bound stays at `< 16` on each axis, and the doc example (an NPC at (100,100) hits (115,85) but not (116,100)) remains correct. The local variable names inside the loops change too, such as `followerActor`, which becomes the enemy local, and `enemyActor`, which becomes `npcActor` in the NPC search. That keeps a reader from seeing an "enemy" variable in the NPC pool.

For tests, `WorldTest` should keep passing unchanged in substance. It now reads `GameScreen2.enemies` for the goblins and still finds them active, fights the nearest, and checks that none is hit twice. A useful extra check is that a script command 37 with code 21 or 22 lands a `PursuitAi` in `enemies` and sets `hasScene`. Any other code except 0 should put a `PathWalker` into `npcs` and leave `mapReady` as it was. The last check is that the player is still blocked once the point 5 px ahead would fall within 15 px of an NPC on both axes.